The second tunnel screen no longer fits the app's shared fragment base, session and navigator, which have been reworked. Its fields, session reset, colour lookup and close handling still refer to the old names. The screen needs to work against the current API and behave as it does today. Opening it clears the first-responder session data. "Yes", "No" and "already a first responder" go to the same screens as now. Close tints the icon orange, marks the tunnel finished, empties the back stack and returns to the main search screen. This matters because the tunnel is part of onboarding, and the screen must keep working there.

Today the fragment sets its nav event and layout id in onCreate and keeps the inflated view to return it. It takes the host, context and activity from m-prefixed base fields (mNavEvent, mLayoutId, mRootView, mHost, mContext, mActivity). When the view is created it calls mHost.getSession().state.reset(). The close button tints itself through unnamed.ColorCompat, sets the tunnel finished on MainActivity, and calls clearStack and showHome on the navigator. The reworked base fragment now exposes navEvent, layoutId, rootView, host, context and activity. The navigator now offers clearBackStack and returnToSearch, so this screen has to follow. Tunnel3, Tunnel4 and Tunnel5Main need the same treatment, and I'll keep all of them consistent.

I'm not adding a compatibility shim that keeps the old names alive. Instead I'm renaming the uses directly, because the other tunnel screens are moving to the new names in the same way. For the colour I'll use androidx ContextCompat.getColor with the same orange resource, since the app's own ColorCompat helper is probably going away.

The session reset is the part that needs care. The new equivalent is host.getUserSession().firstResponderPreferences.setProfileInfo(new Bundle()). I'll use this same call in Tunnel3 so both screens reset identically. I still need to check that an empty profile bundle covers everything the old state.reset() cleared. If the old reset touched more than the profile info, a user who backs out and comes back could see stale first-responder data. The reset must still run in onCreateView before any listener fires, as the existing comment says.

The close handler keeps its order: tint first, then mark the tunnel finished, clear the back stack, and only then return to search. That way no tunnel screen stays on the stack. The route strings FRAGMENT_TUNNEL_INIT_3, FRAGMENT_TUNNEL_INIT_5 and FRAGMENT_FIRST_RESPONDER_PHONE_NUMBER stay unchanged. A test should check four things:
- after creating the view, the session's profile info is an empty bundle;
- each of the three buttons navigates to its route;
- close leaves the tunnel marked finished, with an empty back stack, on the search screen;
- close applies the orange tint.